The registration verification screen stores the account, nickname and password it receives in fields named et_username, et_nickname and et_password. The et_ prefix is the one used for EditText widgets, such as et_code, but these fields are plain Strings copied from intent extras. Anyone reading the code expects them to be input views. The username field also holds either a mobile number or an email, so "username" misleads as well. The names should say what the values are, with no change in behaviour.

Right now VerifyMobileActivity declares three private Strings with the EditText-style prefix. In setup, et_username gets the "mobile" extra when the "refresh" flag is true (the default) and the "email" extra otherwise. et_nickname and et_password come straight from their extras. The three are read in only two places: the confirm handler passes them to ApiCaller.registerWithCaptcha together with the typed code from et_code, and the resend handler passes et_username to ApiCaller.sendCaptcha with type "sms" or "email". Next to the real widget et_code, the prefix suggests these are views.

I'm renaming them to account, nickname and password. "account" fits better than "username" because the value is a phone number or an email depending on isMobile, and it is the identifier the captcha and registration calls are keyed on. I considered keeping the word "username" and only dropping the prefix. I decided against it because nothing in this screen treats the value as a username. The fields are private, so every use is inside this class. Argument order and values in both ApiCaller calls stay as they are, and so does the intent handling. The same kind of cleanup is going into WelcomeActivity and QuestionActivity, but those don't affect this file.

Since this is a pure rename, I need to check two things. The new field name password must not shadow or collide with any local or inherited member in this class. Nothing outside should reach these fields by reflection or through a subclass. There's no new logic to test. A quick check should confirm that the registration and resend flows still send the same account, nickname and password for both the mobile and the email paths.